The page indicator in the PDF preview has its text built in two page-change listeners. Each one stores the "current/total" label in a one-use local before setting it. I'd like those throwaway locals gone so the code is leaner, with the indicator showing exactly the same text as now.

Both page-change callbacks in the preview activity do the same thing first. They build the label from (page+1), a slash and pageCount into a local named p, then pass p to binding.pageTv.setText. The local is read once and nowhere else. The first callback then goes on to update history through HistoryEntryManager, and that logic doesn't touch p. I could pull out a shared helper for the label. But with just two short call sites, I think passing the expression straight to setText is the smaller and clearer edit.

The behaviour must stay the same. The +1 can stay inside the parentheses, though at the front of the expression it would add numbers rather than join strings even without them. Without them page 0 of 12 would still show "1/12", not "01/12". A test should check that the zero-based page 0 with a count of 12 shows "1/12" in pageTv, for both the first listener and the one at the onPageChange call.